The three methods that look up a totem by block location (setting the refuel time, reading it, and removing a totem) walk the totem map with raw iterators and raw map entries. They cast every value to Location, and they turn each key into a string and parse it back into a UUID. This causes unchecked-type warnings, hides the map's real types from the compiler, and does pointless string work on every match. The lookups should read cleanly and be type-checked, with exactly the same matching and return behaviour as today.

Today setRefuelTime, getRefuelTime and removeTotem each loop over totems.entrySet() using an Iterator<?> and a raw Map.Entry. Each value is cast to Location, and it matches when block X, Y and Z are equal and the World objects are the same reference. On a match, the key is stringified and passed to UUID.fromString, and the loop breaks. getRefuelTime then reads "totems.<uuid>.fuel-need" from the config through a temporary local before returning it, and returns 0 when nothing matches. The round-trip through a string is pointless if the keys are already UUIDs. The loops calling getValue() and treating it as a Location tell me the map is probably declared as Map<UUID, Location>. I still need to confirm that declaration, because the typed iterator only compiles if it holds.

The fix is to type the iterator as Iterator<Map.Entry<UUID, Location>> and the entry as Map.Entry<UUID, Location>. That removes both casts, and the key can be taken straight from getKey() without parsing. I am keeping the explicit iterator rather than switching to an enhanced for loop or a stream. It keeps the edit small and parallel across the three methods, and the block-and-world comparison, the comments and the break stay exactly as they are. Pulling the duplicated search into a shared helper is tempting. But that changes the structure of three public methods, and this task only asks for clean, type-checked lookups, so I leave it for later. In getRefuelTime I return the config value directly instead of going through the local.

On behaviour, nothing should shift. A UUID parsed from its own toString equals the original, so the config paths built from uuid.toString() are the same as before. The 0 fallback in getRefuelTime is untouched. The world comparison still uses reference equality, and I am not changing that here. One small difference is that a key that was not a UUID would previously have failed at parse time, and with the typed map it cannot be put in at all. That is the point of the exercise.

No other files need changes as long as totems already carries those generic types. A test should pin down behaviour, not structure. Register a totem, look it up with a location in the same block that has different fractional coordinates, yaw and pitch, and check that set and get round-trip the fuel-need value. Check that a different block or world returns 0, and that removeTotem makes later lookups return 0.